Play, pause and fullscreen icons come out the wrong size when several player controls are on screen together. For example, a 43dp button in the control bar and a 40dp or 48dp overlay button interfere with each other. Each control should draw its icon correctly at its own size.

Right now ControlIcons exposes four static Drawable instances, START, PAUSE, FULLSCREEN and EXIT_FULLSCREEN, each one a single Icon created once. Several views use the same instance. PlayerControlView's 43dp start and pause icons and its fullscreen StateListDrawable use them. So do CoverView and PlayButtonView at 48dp, and SizeView and ErrorView at 40dp, some through selectable(). A Drawable's bounds are set by whichever ImageView hosts it, so whichever view lays out last wins. The others then draw with the wrong bounds, and one Drawable has one callback, so invalidation goes to only one view.

I'll replace the constants with factory methods that return a new Icon each call. Wrapping the shared instances with mutate() or a ConstantState would still be per-view copying, only less direct. Since Icon is cheap and drawn in code, making a fresh one is simplest. Every caller, including both states of the fullscreen StateListDrawable, has to switch to the methods. Other call sites across the project probably need the same switch. A test should put two views of different sizes on screen and check that each icon's bounds match its own view.